The tile map class no longer fits the rest of the game after the recent renames, and some of its behaviour is wrong. Starting a map scene checks a collision condition instead of asking whether a scene is still playing. Loading a map throws away the menu assets. Calls to drawing, image, inventory, timer and animation code use names that no longer exist. The method that answers "may the player move this way" is named as if it answered the opposite. I want the class to build and behave correctly against the current API: a map scene starts only when no other scene is still running.

The scene trigger is the part that actually misbehaves. Today, when a scene is found, the method bails out if `saveData.collisionGrid` is non-null and `interactAtPlayer()` returns false. Otherwise it resets the scene, hands it over with `runScene`, and runs it. That guard has nothing to do with scenes. It decides whether a cutscene may start from a collision query at the player's position. What should block a new scene is another scene that has not finished. So the guard becomes: refuse when `saveData.scene` is non-null and `!isFinished()`. Registration goes through `setScene` instead of `runScene`, since the view now holds the current scene as state. The order of reset, register, run stays as it is. The return values stay too: false when refused, true when started.

In the load path, `GameContext.gameState.menus = new Assets()` sits in the middle of reading the tile layers. A map load should not rebuild the menu assets. Doing it on every map change probably throws away whatever the menus had loaded. I am dropping that line rather than moving it. Menu assets are not the tile map's business, and whoever owns them at startup should create them once. I still need to check that some other path sets `menus` before it is first used. Otherwise the first map load was quietly the only place it got set.

The rest is catching up with renamed members that other files already use. `ImageUtil.drawImageClipped` becomes `Gfx.drawImageClipped` in the four-part ring-buffer blit. The source rectangles and the 240 by 272 split do not change. `imageCache.getImage(265)` becomes `getImageById(265)`, the name the player code already uses. The pickup effect now adds to `backpack.bag`, which matches the public `bag` inventory on the player. The edge-sprite setup uses `GameContext.animations.loadAnimation` and sets `animation.owner` instead of `animation.sprite`. For the timer, the existing comment says the item is dropped from the timer, and the call becomes `enqueue`. I need to read the timer and confirm that `enqueue` really does what the comment describes. If it does something else, the comment has to change too.

The rename from `isBlocked` to `canMove` is needed because the doc comment already says the method returns true when the neighbour tile is passable, when the map edge is next, or when the point is more than 4 px from that edge. It returns false anywhere off the grid. So true means "allowed", and the old name said the reverse. The neighbouring-tile shortcut in the segment check already returns its result directly as "can move", so only the name and the comment that points to it change. Every other caller in the project has to move to the new name. I should read each one to make sure none of them negates the result on the strength of the old name.

Edge cases in the trigger: with no scene held at all, a new scene should start. With a finished scene still held, a new one should replace it. Only an unfinished scene should block. The off-grid false from `canMove` must not change, because movement at the map border depends on it.

Tests should check that a map scene is refused while another is unfinished and starts once it finishes or when none is set. They should also check that loading a map leaves `menus` untouched, and that `canMove` gives the same answers as before for passable neighbours, map edges, the 4 px margin and points off the grid.